The team table QR screen registers a Firebase listener on ".info/connected" and never removes it. Each time the view is created, another listener piles up and keeps firing after the screen is gone. This leaks the fragment and runs stale callbacks. The listener should live only as long as the view.

Right now the fragment calls addValueEventListener on the ".info/connected" reference with an anonymous ValueEventListener and throws the return value away. Nothing can ever detach it. The per-table listeners in tableListenerMap are cleaned up in onPause, but the connection listener is not. Every view creation adds one more listener. Each one holds a reference to the fragment and its views, and each keeps calling onDataChange after the view is destroyed. That probably touches views that no longer exist.

My plan is to keep the returned listener in a field, connectedListener, and remove it in onDestroyView, before calling super. addValueEventListener returns the listener it was given, so assigning the result is enough. I'm not moving the removal into onPause because I haven't checked where the listener is registered. If it's registered once per view, pairing removal with onDestroyView matches that. Getting the reference again through getReference(".info/connected") is fine, because removeEventListener matches on the listener itself. The null check covers the case where the view is destroyed before the listener was attached. A test should check that after the view is destroyed and recreated, only one listener is active, and that no callback reaches a destroyed view.